When a CR process is exported, the CR_PROCESS[2] line that holds the source attribute definitions is built with the source process name where a version is expected. The emitted attribute data can therefore be wrong. It should be built from the process version.

Today GetSourceAttrsData takes a srcProcessName argument and passes it as the second argument to getAttributeDefinitions. The serialized result of that call becomes the "CR_PROCESS_DATA.CR_PROCESS[2] = ...;" line. From how it is used, that second parameter probably expects a version, not a process name, so the source attributes are probably resolved against the wrong value. Nothing in this method fails when that happens. It simply writes whatever definitions come back, or it ends up in the catch path that returns null with a parse error in ptError.

The smallest fix is to change the parameter to version and pass it straight through. Looking up the version inside the method from CR_PROCESSNode would be an alternative, but the callers probably already have the version available. I still need to check every call site of GetSourceAttrsData and confirm each one now passes the version and not the process name, because both are strings and a wrong argument would still compile. I also need to confirm that getAttributeDefinitions really treats that argument as a version. A test should export a process whose name and version differ and check that the CR_PROCESS[2] line contains the attribute definitions for that version.